The user-profile code uses misleading local and field names. A variable called provinceName holds the city, cityName holds the province, and finalUrl holds the avatar URL. This makes the login and profile-update paths hard to read and easy to "fix" wrongly. The names should match what each value holds, and behaviour must not change.

In ModifyUserConverter, the field finalUrl is the avatar URL that UserManager picks. It is uPhotoUrl when that string starts with "http" (case-insensitive); otherwise it is the login user's current avatar. On a 200 response, the converter writes that URL and uName into the logged-in UserInfo2 and saves it. The name finalUrl says how the value was chosen, not what it is. So I rename the field, the constructor parameter and the use in setAvatarUrl to avatarUrl. In UserManager, I rename the matching local and its use in the uPhotoUrl request parameter so the two sides read alike.

In the same pass I fix the worse naming in the Sina parsing. There, provinceName is read from "city" and cityName from "province". The setters still pair them correctly, so a reader could "correct" the setters and swap the data. The WeChat locals nickGoodName, proRogionName and country_region also become plain names. Everything here is a rename, so no caller signatures change. A test should pin down that city and province land in the right fields and that the chosen avatar URL is what gets saved after a 200.